The client-modules UI test checks the page's toggle round trip on NoFog, then separately checks that the saturation post effect writes its uniform. The saturation check relies on Color Saturation already being on from somewhere else. The test should instead switch Color Saturation on from the page and check its effect while it is on. It should then switch it off again. That way the toggle and the visible effect are proven together.

Right now the test searches "Module suchen …" for NoFog, clicks it on, and asserts the saved "modules" entry "noFog" is true. It then clicks again and asserts both `modules().enabled("noFog")` and the saved value are false. After that it sets `settings().saturation = 0.5` and expects `cmd("tick")` to report "[post effect] SaturationConfig=0.5". The comment says color saturation "stays on", so that check probably depends on the module being enabled by an earlier step or by default rather than through the page. NoFog's toggle is never tied to any observable effect.

I'll fold both checks onto Color Saturation. Search for it, click it on, and assert the saved "colorSaturation" entry is true. Set the saturation, tick, and expect the uniform write. Then click again and assert `enabled("colorSaturation")` and the saved flag are both false. The effect check has to sit between the two clicks, while the module is definitely on. Switching it off at the end also leaves clean state for later tests. I'll rewrite the comment so it explains the combined flow.